Our Robolectric screen tests borrow their shared helpers from a class in the goods test package. That class provides clicking, text lookups, toasts, logging in, item clicks and view finding, and it holds the logged-in user id. Every test class also repeats the same server start/stop boilerplate and builds activity intents by hand. Tests outside the goods area, such as the discover-detail test, should not depend on goods internals. The shared helpers should live in one neutral place that every screen test can use, and the server lifecycle should be declared once per test class instead of being copied into each one.

Right now DiscoverDetailTest keeps a private MallServer field. It fills that field in a @Before method by calling Host.server() and stops it in an @After method. It statically imports click and shows from com.privatia.mall.modules.goods.OldGoods, and it calls OldGoods.login(), OldGoods.toast(), OldGoods.clickItem and OldGoods.find directly. Its post(id) helper builds an Intent from RuntimeEnvironment.getApplication() and DiscoverDetailActivity.class. MallInfoListTest, GoodsInfoTest and GoodsDetailTest repeat the same setUp and tearDown pattern and the same hand-built intents.

The problem is partly placement and partly duplication. A discover test reaching into a goods package for generic UI helpers is a dependency that points the wrong way. OldGoods also carries a name that suggests it belongs to legacy goods code rather than serving as a common toolkit. The field, @Before and @After server lifecycle pasted into every class is the sort of thing that gets forgotten, and a missed stop() would leak a server across tests.

I am moving the helpers into a Screens class in com.privatia.mall, next to Host. Click, shows, text, login, toast, clickItem and find move there. I am also adding Screens.intent(Class), so each test stops writing new Intent(RuntimeEnvironment.getApplication(), ...) itself. The user id constant becomes Screens.MEMBER_ID; GoodsInfoTest uses it with st.cartOf. For the server, I prefer a JUnit rule, Host.Server, over a shared abstract base test class. A base class would force a single inheritance chain on every test. A rule composes with RobolectricTestRunner and is declared in one line per class: @Rule public final Host.Server server = new Host.Server(). The tests keep calling server.url(...) and server.store() as before, so the rule has to expose the same calls the old MallServer field offered. That is probably done by delegation, and it needs a look when I write Host.Server.

One edge case worries me. GoodsInfoTest now initialises st = server.store() in a field initialiser, which runs before the rule's before() hook. That only works if the Host.Server constructor already builds the store, or if store() returns something that stays valid once the server starts. I need to design the rule around that and not start everything lazily in before(). Ordering with the static login helper also matters. In commentsRepliesAndDeletingOnesOwn, Screens.login() runs at the top of the test body, after the rule has already started the server, so that stays correct. In the like test, login still happens between getNextStartedActivityForResult and receiveResult, which keeps the flow that runs from 赞 12 to 赞 13 to the "您已经赞过了" toast.

Beyond these four files, every other test that imports OldGoods or builds its own MallServer lifecycle has to switch over, and OldGoods itself either goes away or shrinks to whatever is truly goods-specific. The unused imports also have to be dropped: org.junit.After, org.junit.Before, mallserver.MallServer, and probably RuntimeEnvironment wherever it is no longer used. GoodsDetailTest still uses a separate Views helper for waitFor and text. I am leaving whether to fold that in for later.

This is a test-only refactor, so the existing assertions are what pin it down. The like and login round trip, the reply hint "回复厦门鹭江餐饮有限公司", the delete dialog removing "好文章", and the cart assertions in GoodsInfoTest must all pass unchanged. That shows the helpers, the intent factory and the rule-managed server behave exactly like the code they replace. It is also worth checking that tests run back to back do not see each other's server state, which confirms the rule stops the server every time.